In the trace screen, the ending video can start more than once, or run after the user has left the screen. It should play at most one time per screen, and nothing should run once the screen is gone. Otherwise videos stack up or the app crashes.

Today the timer's onFinish checks only whether bezierView_b4 is GONE. If it is, it stops the background music, builds a new VideoView from getMvpView().getVIntent(), and adds it at full size. Nothing stops this from running again. If the timer fires more than once, probably because it is restarted while the view stays hidden, a second VideoView is built and the music is switched off again. Also, onFinish can fire after the view has detached. Then getMvpView() probably returns null and the call crashes.

My fix has two parts. First, onFinish returns early when isViewAttached() is false. Second, a presenter field, endStarted, is set the first time the ending begins, and the visibility check must see it false. I am not trying to cancel the timer every time it is restarted, because a one-shot flag is simpler and covers every path. A test should check that firing onFinish twice with the view hidden adds a single VideoView, and that firing it after detach does nothing.